The payment-option cleanup for products and orders is very hard to read and maintain. It copies objects through default-copy helpers with long runs of nulls and falses and bare integer masks such as 254, 1021, 121634815 and -262145, and it sizes its result list through a helper named only `r`. Nobody can check which field each call replaces without counting bits, and adding a field to Order or Product could silently shift the meaning. The cleanup should state plainly which field it replaces and that every other field carries over unchanged. Behaviour must stay exactly the same.

Today `replacePaymentOptions` walks a list of `ProductOption`s. It rebuilds an `OptionMore` with a recursively cleaned nested list. It rebuilds an `OptionPayment` with its payment method list passed through `filterVisiblePaymentMethods`. Any other type throws `NoWhenBranchMatchedException`. `cleanProduct` and `cleanOrder` then rebuild the product and the order with cleaned option lists. Every rebuild goes through `copy$default` or `copyWithDefaults$default`. Each call takes a full row of placeholder arguments plus an int mask, and the mask decides which slots count and which fall back to the current value. The comments try to explain the masks, but a reader still has to decode 254, 1021, 121634815 or the -262145/32767 pair by hand to confirm that only the intended slot is replaced. Sizing the result list calls `CollectionsKt.r`, and that name is unclear.

I want each rebuild to say what it does. So I will call the plain `copy` on each object and pass every field explicitly. The field being replaced gets the cleaned value, and every other argument is the object's own getter. This keeps the result equal to today's, where the masked slots keep the current values. It also removes all mask arithmetic. Named arguments would read better, but these call sites are Java, so positional arguments with getters are the clearest option here. For the sizing hint I will use `CollectionsKt.collectionSizeOrDefault(options, 10)`, which says what it computes.

The main risk is argument order. `OptionMore`, `OptionPayment`, `Product` and especially `Order` have long parameter lists with many neighbouring fields of the same type. `isReadonly` and `isMandatory` are both booleans, and `title`, `view` and `icon` sit next to each other. The `Order` copy has several Strings, Ints and Booleans in a row. Two swapped getters would compile and silently corrupt data. I need to check each call against the declared constructor order. The cleaned list has to land exactly where the old mask left a slot open: the first slot for `OptionMore`, the second for `OptionPayment`, the options and advanced options slots for `Product`, and the options slot for `Order`. I also need to check that every getter I name really exists with that spelling. The boolean ones like `isReadonly`, `isMandatory` and `getChangeRequiresReload` match how the option classes declare those properties, but the Order and Product getters still need a look.

The catch-all branch stays as it is. Unknown option types still fail fast, and the recursion into nested `OptionMore` lists is unchanged. The comments move from describing masks to describing the copy.

Other files use the same kind of opaque calls, and they are being cleaned up in the same way. `PendingOrderStore` gets readable collection helpers and clearer `TimeProvider` names. `LocationTracker` gets readable Rx operator names such as `map`, `subscribeOn`, `retryWhen`, `startWith` and `firstElement`. I will keep this file consistent with them.

A test should build a `Product` and an `Order` with a distinct value in every field. It should contain an `OptionMore` that wraps an `OptionPayment` with some hidden payment methods. After cleaning, the test should check three things. Every field other than the option lists is equal to the input. Hidden methods are gone, including in the nested list. Advanced options are cleaned as well. Distinct values per field are what catch a swapped argument. A further check should confirm that an option type outside the handled set still throws.